When several task notifications arrive close together, the tasks background service mixes up their data. Messages get saved under the wrong chat, requests go out with another notification's user or call id, and the wrong notification text is shown. A malformed server reply also wipes the local task and chat tables before anything replaces them, so the user sees empty lists. Each incoming notification should be handled with its own values from start to finish. Local data should only be cleared once a valid reply is in hand. Database handles and network resources should not pile up.

Today onHandleIntent copies the intent extras into the instance fields message, user, id_call and id_support_db, then calls getTasks. getTasks fires a Volley POST. Its response listener and getParams read those fields later, on another thread and at a later time. When the tasks reply comes back, it calls getMessageTasks, which again reads the same fields in its params and listener. Once onHandleIntent returns, the next intent can overwrite the fields while earlier requests are still in flight. So a response can read the user, id_call or message of a newer notification. Chat rows then land in the wrong "ChatWith" table, and onStartJob8 shows the wrong text.

My fix is to capture the four values into final locals at the start of getTasks and getMessageTasks. The anonymous listeners and getParams then use only those locals. I also wrap the field assignment in onHandleIntent in synchronized(this). When the tasks response wants to chain into getMessageTasks, it restores the captured values into the fields under the same lock and then calls it. That way getMessageTasks captures the values belonging to its own request, not whatever the latest intent wrote. I considered passing the values to getMessageTasks as arguments instead. Keeping the signature and restoring the fields under the lock is less churn for any other caller of these public methods, which I still need to check. The real guarantee comes from the locals. The lock only keeps the write-then-call sequence from interleaving.

The second problem is ordering. Both listeners delete their tables before parsing: phoneTasks and "DataBase"+profile in the tasks listener, and "ChatWith"+id_call in the messages listener. If JSONObject parsing or getJSONArray throws, the catch only prints the stack trace and the data is already gone. I'll move each delete inside the try, after the array (and size_tasks for tasks) has been read. A bad response then leaves the old rows alone. The createDb calls stay before the try because the table has to exist either way.

On resources, every call creates a new queue with Volley.newRequestQueue(this). Each one starts its own dispatcher threads and holds the service context, even after the IntentService is destroyed. I'll use one lazily created static queue built from getApplicationContext(), behind a static synchronized getter. Using the application context matters because the queue outlives any single service instance. The writable databases opened in the listeners are never closed either. I'll close dbPhone and dbTasks after the tasks processing, and close helperMsgTasks after the final getMessagesCount. That close has to come after the count, because the count goes through the helper.

Edge cases: reqUser.replaceAll still throws if the "user" extra is missing, the same as today with the field. I'm not changing that here. Closing the databases while another response uses the same helper instances could be a concern. But each listener creates fresh helpers, and SQLite helpers share a connection per helper object, so this is probably fine. It is worth a look if other classes cache those helpers.

A test should send two intents with different user and id_call values back to back, and delay the first response. It should check that each request's params and the chat table it writes to match its own intent, and that onStartJob8 gets the matching message. A second test should feed invalid JSON and confirm the existing task and chat rows survive. A third should confirm that repeated calls reuse a single request queue.